The web view class uses raw hex literals for colors: a fully transparent background and a red debug outline for touch bounds. Readers have to decode the ARGB values, and one of them needs an awkward conversion to int. Use named colors instead so the intent is obvious at a glance, with no change in appearance.

Right now `RenleraWebView` sets its background with `setBackgroundColor(0x00000000)`. The debug drawing that outlines the touch-handling bounds sets `paint.color = 0xFFFF0000.toInt()`. Both values are correct but opaque to a reader. The second also needs `.toInt()` because the literal overflows Kotlin's Int and becomes a Long. Android's `Color` class already has `Color.TRANSPARENT` and `Color.RED`, which are exactly these ARGB values. Switching to them reads better, drops the conversion, and leaves rendering unchanged.

I'll import `android.graphics.Color` next to the existing `Canvas` and `Paint` imports. I'm not adding local constants or a color resource, because the platform constants already say what I mean and nothing else in the file needs to share them. This is purely cosmetic, so no behavior test is needed. It's enough that the file still compiles, the web view still shows transparent, and the debug outline still draws in red.